The frame image class hard-codes the hosts its remote image URLs are built from: the high-res, thumbnail and low-res frame addresses always point at fixed external hosts. Because of this, the app can't be aimed at a different image server. That matters most for tests, which need to serve pictures from a local server and see which paths get requested. What's wanted is one way to redirect all of these image addresses to a chosen base. When nothing is set, every URL should come out exactly as it does today.

Right now FrameImage builds its URLs by starting a StringBuilder with one of three literal prefixes. There's a photobucket "images" prefix for remote entries in both getHighResUrl and the thumbnail getter, a photobucket "albums" prefix for non-remote entries, and a plain http "Frames" prefix in the low-res branch. The rest of each URL is appended after the prefix. For remote entries that's the path with slashes stripped. Otherwise it's the folder followed by the path, which may carry "/.highres". Only the prefix decides where the request goes, so that is the single thing I need to be able to change.

I'll add a public static String baseUrl and a small helper, base(own), that returns baseUrl when it is non-null and otherwise the original literal. Then I'll wrap each of the five prefix literals with it. A static field fits because callers, the tests here, set it once before any activity loads frames. I don't have to pass a base through every constructor or serialized instance. Replacing only the prefix keeps the suffix logic unchanged, including the slash-stripping and the "/.highres" insertion. The cost is that all three prefixes, across both hosts, collapse onto one base when it's set. That's fine for a test server that answers every path, but it does mean a served path no longer tells you which original host it came from.

Some edge cases. Null has to mean "unchanged" so that production behaviour is identical. A set base needs its own trailing slash, because the code appends directly to it. The field is static, so it stays set across tests unless someone clears it, and tests should reset it afterwards. A test should set baseUrl to a local HttpServer, load the wallpaper or frame screens, and assert on the requested paths. It should also check how the 404 case is handled, and that with baseUrl null the original prefixes still come out.